The group manager screen still calls the view model's old `requestGroupList` entry point, which is going away as the group view model's API is reworked. The screen must keep loading its group list when it opens, and reload it after a successful group operation or delete.

Right now `GroupManagerActivity` calls `viewModel.requestGroupList()` in three places. The first is at setup, right after the RecyclerView adapter and layout manager are attached. The second is in the observer that handles the result of a group operation when `code == 10000`. The third is in the `deleteGroup` observer on the same success code. Any other code just toasts the server's `msg` and does not reload. The view model's loading method is probably being renamed to `fetchGroupList`, so these call sites have to follow the new name. I'm pointing the activity at the new name rather than keeping an alias in the view model, because an alias would leave two entry points doing the same job. The device manager screen gets matching call-site updates for its own view model methods.

Only the method name at the three call sites changes. The observers, the toasts and the success checks stay as they are. I still need to check that `fetchGroupList` posts to the same `groupList` LiveData. If it does, the observer keeps rebuilding the list with the local "系统分组" row (id "0") at index 0.

A test should pin down three things. Opening the screen triggers exactly one fetch. A result with code 10000 from either the group operation or the delete shows "操作成功" and refetches. Any other code toasts the message and does not refetch.